The activity method that shows or hides the floating action menu is misspelled as `setActiomMenuVisibility`, and a few other names nearby carry typos too. This makes the API awkward to find and call. The wanted outcome is correctly spelled names everywhere, with the menu behaving exactly as it does today.

In this adapter, the selection-mode handler calls `mContext.setActiomMenuVisibility`. It passes `View.GONE` when entering selection mode. When leaving, it passes `View.VISIBLE`, but only if `ActionModeHandler.monitorCloseEvent` does not finish the activity. The method is declared as a no-op in `AbstractGalleryActivity` and overridden in `GalleryActivity` and `AlbumActivity`. Other adapters also call it, including `BaseAlbumSetDataAdapter`, `AlbumDataAdapter` and `MomentsAdapter`.

Renaming the method only in the base class would break compilation for every override and caller. Worse, a missed `@Override` would silently become a separate method. So the declaration, both overrides and every call site have to change together. Here that means the two calls only, with the selection logic left as it is. While I'm in these files I also fix `mActionGalelry` and `visiable`.

The compiler covers most of this. I still want a search afterwards for any leftover `Actiom` spelling, probably including reflection or XML. The test to keep is that the menu hides when selection starts and comes back when it ends.